With AdColony banners, each new fill or no-fill for the agent's zone drops the old AdColonyAdView without destroying it. Views build up over repeated loads and leak resources. A view that is being replaced or cleared should be released properly when that happens.

In the AdColony listener, onRequestFilled checks that the callback's zoneId matches agent.zone. It then assigns the new AdColonyAdView to agent.view and calls onAdLoaded. onRequestNotFilled checks the zone in the same way, sets agent.view to null and reports "No Fill". Neither handler calls destroy on the view it is about to overwrite. Every reload therefore abandons a live AdColony view, which probably still holds native resources.

The fix belongs at the moment of replacement, inside both callbacks. Putting it only in a general dispose path would miss the overwrites that happen between loads. On fill, I destroy the previous view only when it is a different object (agent.view !== ad), so a repeated callback for the same view does not destroy what we are about to keep. On no-fill, I destroy whatever view is there before clearing it. A test should check that a second fill destroys the first view and not the second, that delivering the same view twice does not destroy it, and that a no-fill destroys the current view and leaves agent.view null.